BoardStatisticPresenter's response dispatch casts `view` to BoardStatisticView before every callback, even though the presenter is already declared against that view type. The casts are noise and make the switch harder to read. Similar redundant casts turn up in a few other classes. The wanted outcome is the same dispatch behaviour with the redundant casts gone.

BoardStatisticPresenter extends BasePresenter<BoardStatisticView>, and the switch on responseCode routes codes 1 through 7 to onWorkShapesLoaded, onMachineBoardLoaded (false for 2, true for 3), onOeeMachinesLoaded, onRawDataLoaded, onSummaryLoaded and onMachineBoardItemsLoaded. Any other code falls to the default branch. Every call casts `view` to BoardStatisticView first. If BasePresenter types its `view` field with the generic parameter, which I still need to confirm, the cast changes nothing at compile time or at runtime. It is probably left over from before the presenter was typed.

My plan is to call the methods on `view` directly and keep every case, argument and boolean flag as it is. I am not changing the mapping or the default handling. The same cleanup applies elsewhere. In DialogAndonConfigListActivity the casts to AndonReportPresenter can go, and in the OEE machine screen the casts on machineAdapter.getItem can go, assuming the adapter is generic over MdlOeeMachineItem. In MachineBoardPresenter the (double) cast on miliseconds adds nothing because it is already a double. A successful compile is the main check. An existing dispatch test, if there is one, should still pass, and it should confirm that each response code reaches the same callback with the same flag.